The sleep timer screen no longer matches the view model and wheel picker it uses. It reads the state from the wrong property and passes arguments under names the picker does not take. It needs to build again, show the saved timer and report changes.

Right now TimeToSleepScreen collects viewModel.uiState. In TimeToSleepViewModel, uiState is the mutable holder it updates internally. The public read-only stream that class also reads, alongside uiState.value, is uiStateFlow, so that is what the screen should observe. uiState is probably not reachable from the screen anyway. HowLongPicker also passes initialIndex and onItemSelected to WheelPicker. The picker probably now takes selected and onValueChange instead, so the old named arguments fail to resolve. I will switch the screen to collect uiStateFlow and rename the two arguments. The values stay the same: the index from indexOf, and a lambda that forwards minutes to onTimerMinutesChanged. I am not adding a wrapper, because renaming at the call site is the smallest fix.

One edge case: indexOf returns -1 when selectedSleepTimerMinutes is not among the picker's entries. I still need to check how WheelPicker handles a negative selected index. Other screens in this refactor, such as the add-alarm screen, probably need the same kind of renames. A test should check two things. First, the picker opens on the stored sleep-timer value. Second, choosing another entry calls onTimerMinutesChanged with that entry's minutes and updates the shown selection.